The OSD layout's elements are supposed to be movable, but dragging one with a finger does nothing: the element stays where the layout put it. Users need to be able to press an element, drag it to a new spot, and have it stay there after lifting the finger. A later drag should continue from that new spot rather than jump back. Touches that a child view handles itself should keep working as before.

MovableLayout is described as a container the user can move, but today it is only a LinearLayout with a constructor and no touch handling, so nothing moves. I plan to override onTouchEvent. On ACTION_DOWN I record the raw finger position minus the current translation. On ACTION_MOVE I set the translation to the raw position minus that stored start. I return true so the container keeps receiving the rest of the gesture. Subtracting the existing translation at press time means a second drag picks up from where the first left off. Using getRawX/getRawY keeps the math stable while the view itself is moving underneath the finger. Moving by translation keeps the parent's layout pass from undoing the new placement. Overriding onTouchEvent rather than onInterceptTouchEvent means a child that consumes its own touches keeps them, as the class comment will say. ACTION_UP needs no handling, because the element simply stays put.

The test should pin down that two consecutive drags add up. I launch the activity, read the window location of layoutC, and dispatch DOWN, MOVE and UP twice: first by (30, 20), then by (-10, 40), the second starting at the spot where the first ended. Then I assert the element sits at start plus (20, 60). That covers both the carry and the continuation from the earlier offset.